The track-info helpers pass bare numbers to removeDialog and showDialog, such as 3 and 2, and use vague constructor parameter names. Readers can't tell which dialog each number means without tracing it back. I want the dialog ids and parameters to be readable so these callbacks are easier to maintain.

ShowEmptyTrackInfoRunnable removes dialog 3, which I read as the "getting track info" progress dialog. It then resets the track-info state, fills title and description from the item, and shows dialog 2, the track-info dialog. The constructor parameters are paramAudio564663 and paramItem, and neither name says anything. The sibling runnables and callbacks for both Audio564663 and Audio564665 have the same magic numbers. Their comments, like "Dialog 2 opens last", try to make up for that.

I'll refer to named constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of adding local constants to each class. That way the activity stays the single owner of the ids, and they are probably also used in its onCreateDialog. Those constants still need to be declared there with the values 3 and 2. I'll rename the parameters to hostActivity and queriedItem and apply the same cleanup across the sibling classes. Behavior must not change: the call order and field assignments stay exactly the same. A test should confirm that the same dialog ids are removed and shown.